When a Retrofit call comes back non-2xx, the error handed to the app has "null" as its description instead of what the server actually sent. That happens because the body is read where only the error body holds content. Also, if anything inside onResponse throws, such as a 2xx reply with an empty body, the exception is only logged and the caller never hears back. Screens can then hang on a loading state. Every response should reach the caller, and error descriptions should carry the server's message.

Right now onResponse in ApiCallback has two gaps. In the non-successful branch, both the 401 case and the generic case build an ErrorApiResponse with errorDescription set to response.body().toString(). Retrofit leaves body() null for non-2xx responses, so the description is always the string "null". The server's actual payload sits in errorBody(), and nobody reads it. The second gap is the catch block. It only calls ExceptionUtils.printException. A 2xx response with a null body fails at the `!!` in the success branch, and that exception is swallowed. onResult never fires, and the class doc even admits this exception.

To fix the description I read response.errorBody()?.string() and fall back to an empty string when there is no error body. errorBody() can be null, and string() consumes the stream, so I call it once per branch. Only one branch runs, so that holds. The two branches stay identical. Merging them would be tidy but isn't part of this fix, so I leave them alone.

For the catch block, after logging I send an ErrorResource wrapping an ErrorApiResponse with errorMessage "Internal Server Error". That way every path through onResponse ends in at least one onResult call. I'm assuming ErrorApiResponse's other parameters have defaults, since I only pass errorMessage; I need to check the constructor. One edge: if onResult itself throws inside the try, the catch will call onResult a second time with the error. I'll accept that for now and note it. I also update the class doc and the inline comments. Tests should cover three cases: a 4xx with an error body gives that text as errorDescription, a 2xx with a null body gives an ErrorResource, and a 4xx with no error body gives an empty description.